The tool counters in GameState are called stateA, stateB and stateC, with saved copies savedA, savedB and savedC. Nothing in those names shows which counter holds bombs, finds or refreshes. Readers must trace Board to find out, and the tests are just as opaque. The counters should be named after the tool each one tracks, throughout the code and tests.

Today Board's addBomb, hasBomb and applyBonus work on stateA. The find paths work on stateB, and the refresh paths on stateC. GameState copies these into the saved fields and back again, and sets them from the tier in computeTier and applyTier. The mapping only shows up through those call sites. I will rename the fields for the tool each one counts. I will also rename saveStates and restoreStates so their names say they save and restore tool counts.

The prefs keys must not change. That includes the misspelled "-refesh" key, which the existing comment warns has to match between save and load, or stored refresh counts are lost. BoardTest and GameStateTest read these fields directly, so they need the new names. Their asserts should stay the same: zero bombs after a bomb tap, zero refreshes and finds after one use of each tool, and all three counts equal to twice the tier minus one after refreshScore. Other code probably reads these fields too and still needs a look.